When the OLDI mapping file is missing at startup, the application falls back to its built-in table but never saves it to disk. Every start repeats the fallback, and there is no file for anyone to edit. PINK is also not a colour name the mapping understands, so it cannot be read from or written to the file. The goal is that a start without the file writes the built-in table there, and the next start reads that table back unchanged, including any PINK colours.

The start-up path calls readConfig first. When that fails, it fills the map from the built-in table and then calls writeConfig, ignoring the result. writeConfig replaces the first state list of the first configuration in OLDI_CONFIG with the ordered entries. With no file, OLDI_CONFIG is probably never unmarshalled, so it is null. That access throws, the catch treats it as a missing or malformed configuration, and only a log entry is left. Colours have a second gap. getColorCode has no "PINK" case, so the name is logged and read as -1. getColorString names only -1 and 0 to 4, so PINK (5) is logged and saved as "NONE". Even after a write succeeds, PINK would come back as -1.

My plan is for writeConfig to build a minimal OLDI_CONFIG (one configuration holding one empty state list) before assigning the entries. It does this only when OLDI_CONFIG is null and OLDI_CONFIG_FILE_TMP does not exist. I don't want to build it whenever OLDI_CONFIG is null, because a file that exists but failed to parse also leaves it null. Writing over that file would destroy a user's configuration, which they may be able to fix. In that case the old behaviour should stay: the catch logs it and nothing is written. A non-null config with empty lists will still fail the same way, and I'm leaving that alone. I also need to check that the later marshalling step creates the parent directories, or at least handles their absence.

For colours, I'm adding PINK to both getColorCode and getColorString, so the pair covers -1 and 0 to 5 in both directions. The comments describing that range need updating, as does the start-up comment, which should now say a missing file gets written. The state element's documentation lists the accepted colour names and should include PINK.

The test should point RESOURCES_PATH at an empty temporary directory through a settings file and run initAll. It should then assert that the file exists, clear the map, run initAll again, and check that OLDI_REC_BONA comes back with msgColor equal to PINK. That one check covers both the save-when-missing path and the PINK round trip. The test must restore the normal settings in a finally block so other tests are not affected.